Our Robolectric UI tests press buttons, rows and links by calling performClick on the view directly. That fires the listener whether or not a person could actually tap the view: it might be hidden, disabled, collapsed to zero size or part of a row that never showed. So a test can pass while the real screen is broken. Every press in the purchase, inbox, account, booking and access tests should behave like a real finger. A press on a view that a person could not reach should fail loudly, with a message that names the view.

Right now each test class presses views its own way. Here, the points-package row, the tier card, the inbox row's clear background, the sign-in buttons after restart and the share-invite layout are all pressed with performClick on whatever view the lookup returns. Only the invite is first checked with isShown. The other test classes do the same. AccessTest's private tap helper only filters on the id and hasOnClickListeners. BookingTest's tapRow builds real motion events, but it takes the row it is given without question. Nothing stops a test from clicking a view that is gone, disabled or off-screen, so these tests can be greener than the app deserves.

I want one shared press in AppRunner that every test goes through. It probably checks that the view is attached, shown, enabled and has some size before it clicks, and fails with the view's id otherwise. I'm not putting the check in each test class. A per-class helper would drift, and AccessTest's existing helper already shows that drift. For tapRow, which needs real coordinates for its touch events, I'll get the row from AppRunner.tappable, so the same check runs before the event is dispatched. Then tap and tapRow cannot disagree about what counts as tappable.

Some edge cases need care. The inbox clear button is view_background behind a swiped row, and that row is "swiped open" only in the sense the comment describes. I need to check that the visibility rules accept this view, rather than quietly loosening the rules to make it pass. The restart path presses signInButton on the activity it lands on when that is not a MainActivity, so the check has to hold on a freshly started activity before any idling. In AccessTest the agreecheckbox was typed as CheckBox. Passing it as a plain View is fine, because the real click still toggles it. Places that set isChecked directly, like the agree box in the purchase flow, are not presses and stay as they are.

Besides this file, ContentRefreshTest, AccountTest, BookingTest and AccessTest switch to the shared press, and the AppRunner helpers themselves need writing. The tests should pin down three things. Every flow still reaches its backend result, such as the member record, the payment or the chooser intent, when the press goes through the shared path. Pressing a hidden or disabled view fails instead of silently firing its listener. And tapRow still lands on the right row.